PromotionPandoraBlock's attach override does not line up with the block type that the ripper framework hands to presenters. The base class expects a RipperBlock. The override and its patch-dispatch signature should take that type, so the block compiles and attaches correctly.

Right now attach in PromotionPandoraBlock is declared with a parameter of type Block. The PatchProxy.isSupport and accessDispatch calls also describe the method with Block.class in their Class arrays. The block probably needs to attach through the framework's com.meituan.android.hplus.ripper.block.RipperBlock type. With Block as the parameter, the method probably does not override super.attach, or it resolves to the wrong overload. I want the signature to match what the ripper framework calls.

I'll use the fully qualified RipperBlock name rather than an import, so it can't clash with whatever Block currently refers to. The Class arrays passed to PatchProxy have to change too, so the dispatched signature describes the real parameter type. The method hash string and the flag value stay as they are. After the guard, the body still calls super.attach(block). The sibling files are being aligned on redirect field names, helper names, action class names, an event key and a model field name. I should still check that no caller passes a plain Block here. A test should pin down that attach with a RipperBlock reaches super.attach when no patch is active.